The FAQ detail screen keeps its WebView in a field called `w`. That single-letter name says nothing about what it holds, and it makes the class harder to read beside the rest of the project. The field should get a descriptive name, and the screen should behave exactly as it does now.

Right now `Activity_faq_detail` keeps its WebView in a field named `w`. `GetViews` binds it from `R.id.webView1`. `Show_html` then turns on JavaScript and built-in zoom controls and loads `file:///android_asset/` plus the asset file name. The name is the only problem: `w` is opaque, while other classes are getting similar cleanups, such as `launchCount` becoming `iSortIndex` or `iValue` in the preferences code. I'll name the field `webView1` so it matches the layout id it is bound to. A more abstract name like `faqView` would drift from the XML, and finding the field from the layout id is easier when the two match.

This is purely a rename. No settings, URL or control flow change. The field is probably used only inside this class, but anything that refers to it should still get a quick look, even though it is not private. A test would only need to pin down that the FAQ page still loads its asset, with zoom and JavaScript enabled as before.